The app never asks the server for the current user when it starts. The user, and so the balance and id that screens and analytics depend on, is only fetched once some screen asks for it, so a new install can run for a while with no user known. The app should request the user for the install's kept guid as soon as the application starts. The tests that sign in the demo reader need to keep working alongside that start-up request.

Today `CDApplication.onCreate` sets up ARouter, the Kochava report and Coil, but nothing asks `UserManager` for the user. I want one more step there, `UserManager.requestUser()`, so the server learns of the install's guid at launch. It returns a job that I fire and forget, so start-up does not block on the network.

That start-up request collides with how the tests sign in. Several tests (`startSignedIn`, `BuyFullBookDialogTest`, `UserManagerTest`) write "reader-demo-guid" into the "cd_id" prefs and then join `requestUser()`, some of them twice. Once the application makes its own request, that request may still be in flight with the generated guid when a test swaps the guid, and its answer could land on top of the demo reader. So the sign-in order has to change. First join the app's own request, then store the demo guid, then request again. That order belongs in one shared helper rather than being copied into each test. `startSignedIn` and `BuyFullBookDialogTest` should call it too.

Robolectric builds the application before each test method runs, so the stub server has to be up before then. Otherwise the start-up request has nothing to reach. A `@BeforeClass` that calls `StubServer.ensureStarted()` covers `UserManagerTest`. I should check whether other test classes that rely on the start-up request need the same treatment.

The new-install test should pin down what this change adds. The guid stays the same across reads and is not the demo one. The server records it without the test making any request: wait until `CoreApi.users` contains the guid. The demo-reader test still checks user 20001 and its balance through the helper.